The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. Some import `com.renvoria.kids.R.ViewIds` directly, and others write `R.ViewIds.x`. The bindings should all refer to view IDs the same way the rest of an Android project does. That keeps them consistent and lets them work with the normally generated R class.

In ElveNixClaimBinding, `bind` runs a labelled `missingId` block. It sets `id` from `ViewIds.claimBadge`, `claimProgress`, `firstItem`, `premiumBackground` and `secondItem` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared error path can report that id. The lookups and the break logic are fine. The only problem is where the ids come from: a `ViewIds` nested type imported from `com.renvoria.kids.R`. That is not the standard resource class, so it is unclear whether it stays in sync with the layouts.

I will point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. The file already imports `com.renvoria.kids.R`, so nothing else is needed here. Field names and lookup order stay the same, so which view gets reported as missing does not change. The same swap applies across the other bindings, whether they use the `R.ViewIds.x` form or a direct `ViewIds` import. In ProfileBinding, the import itself changes to `com.renvoria.kids.R`. Each id name, including snake_case ones like `back_button`, must match a declared `android:id` or it will not compile. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child produces an error naming that child's resource.